Logging in from the create-account screen makes its web-service calls on the main thread. When the user signs in with an account that needs server checking, the login SOAP request (up to its 40-second timeout) and the device-information upload block the screen. On newer Android versions such network calls on the main thread are refused outright, so login can fail instead of merely freezing. Logging in should keep the screen responsive and still show the same success and error messages. It also must not crash if the user leaves the screen while waiting.

Right now the login handler in CreateAccountActivity does all its network work inline. When the user is already known locally, it builds a ThongTinThietBi and calls getWebServices.sendInformationDevice directly. Otherwise it builds a SoapSerializationEnvelope, creates an HttpTransportSE with a 40000 ms timeout, and calls randomSMS.call(SOAP_ACTION_KTDN, envelope) on the click thread. Then it reads envelope.getResponse(), parses it with Integer.parseInt, and either shows the "Đăng nhập thành công!" toast and starts an AsyncTask for the rest of the sign-in, or shows the wrong-credentials toast. Only the second half of the successful path is already off the main thread. The call that can actually hang is not.

The cause is simple: blocking I/O on the UI thread. The screen can freeze for as long as the transport timeout, and on platforms that enforce the rule the call throws NetworkOnMainThreadException. That exception is caught and only logged, so the user gets no message at all. The same pattern appears in ChangePasswordActivity, ThanhToanActivity and TaiKhoanActivity, and I'm fixing those alongside this one.

For the SOAP login I'll wrap the work in an AsyncTask. doInBackground only makes the call and keeps the existing catch-and-log behaviour. onPostExecute holds everything that reads the response and touches the UI. An AsyncTask fits better than a bare Thread with runOnUiThread for two reasons. The toasts must run on the main thread, and the existing nested AsyncTask is then still started from the main thread, which older AsyncTask versions expect. The device-information upload on the locally-known path is fire-and-forget: its result is never read and nothing waits on it. So a plain new Thread is enough there, and there's nothing to deliver back. Because anonymous classes now capture thongTinThietBi, envelope and randomSMS, those locals become final. The values the nested task already captured (email, password, b) are unchanged, so they should need no new handling.

The delay opens a gap: the user can press back, or otherwise close the screen, before the response arrives. The nested task's onPreExecute shows MyProgressDialog against CreateAccountActivity.this. Showing a dialog for an activity that is already finishing is probably what would crash or leak a window. So I'll show it only when !isFinishing(). The rest still runs: onPostExecute already dismisses the dialog only when it isn't null, and the sign-in data is still written. The existing onDestroy dismissal of the dialog field stays as it is.

Failure handling stays as before. If the call throws, getResponse in onPostExecute will fail or return something that makes result.toString() or parseInt throw. That lands in the same catch that only logs, so the user still sees no message on a network failure. I'm not changing that here. Likewise, userID <= 0 still shows the error toast, and the ordering of SharedPreferences commits and db updates inside the nested task's doInBackground is untouched.

A test should pin down a few things. A successful login shows the success toast, then the progress dialog, broadcasts ACTION_REFRESH_UI_LOGIN and finishes. A reply of zero or a negative number shows the wrong-credentials toast. The screen stays responsive while the request is pending, and with StrictMode's network-on-main-thread detection on, neither path trips it. Leaving the screen before the reply arrives must not raise a window or token error when the success branch runs. On the locally-known path, navigation must proceed without waiting for sendInformationDevice.